The function-reference classes such as QuickSearchLinkClickFunction take constructor parameters named i, o, c1, s, s1, i1, and invoke parameters named p0. These names say nothing about their meaning. Rename them to descriptive names so the code is easier to read and maintain, with no change in behaviour.

QuickSearchLinkClickFunction passes six constructor arguments straight to FunctionReferenceImpl under the names i, o, c1, s, s1 and i1. A reader has to check the superclass signature to learn that they are arity, bound receiver, owner class, name, signature and flags. The same problem affects QuickLinksErrorFunction, and the Pin* functions name their invoke parameter p0. I'm renaming each constructor parameter to match the role it plays in FunctionReferenceImpl: arity, boundReceiver, owner, name, signature, flags. The Pin* classes already use these names, so the set becomes consistent.

I'm keeping the parameter order exactly as it is, because callers probably pass arguments by position. Reordering to match the superclass would silently shift values. This is a rename only: the superclass call passes the same values in the same order, and the invoke logic stays as it is. Callers that use named arguments, if any exist, would need updating. A compile check plus the existing behaviour tests should be enough. Any test should confirm that invoke still casts its arguments the same way.